The shadow surface for tests and tries tells SurfaceView callbacks that the surface exists on attach, but never that it is gone when the view leaves the window. The views' render threads can then keep drawing after their view is detached, unlike on Android. Detaching should report the surface as destroyed.

The shadow currently hands out a Bitmap-backed Canvas through the holder. When the view is attached, it loops over a copy of holder.getCallbacks() and calls surfaceCreated, then surfaceChanged with RGBA_8888 and the display size. That loop is what starts the views' render threads. Nothing ends the surface's life. When a screen changes or the app ends during a try, the view's surfaceDestroyed never runs. Any teardown the app keeps there, probably stopping and joining its render thread, is skipped, and the thread can go on drawing into a surface that is no longer in a window.

I'll mirror the attach side with an onDetachedFromWindow implementation that calls surfaceDestroyed on each callback. I'll iterate over a copy of the list, as attach does, because a callback may remove itself while tearing down. I'll also extend the class comment to say the surface is gone once the view leaves the window.

A test should attach and then detach a SurfaceView and check two things: every registered callback receives surfaceDestroyed exactly once, and a callback that removes itself during that call does not break the loop.